On the user profile favourite-location screen, a favourite location the user has picked is lost when the screen is recreated, for example on rotation. Saving after that sends no favourite location even though the user chose one. The pick should survive recreation and be saved along with the other profile edits, such as gender.

The fragment keeps the picked location in a nullable `favoriteLocationId` field. In `onActivityCreated` it only starts the locations loader with `FavoriteLocationLoaderCallbacks`. Nothing writes the field to the instance-state bundle, so a recreated fragment starts with it null. Other edits, like gender, probably come back through their own views or the parent's state, which is why only the location drops out. My fix is to override `onSaveInstanceState` and put the id as a long under a key built from the class name, so it cannot clash with keys from the parent class. I write it only when the field is non-null, because a long can't hold "unset". On restore, in `onActivityCreated`, I read it only if the key is present, so an empty pick stays null. I restore it before `initLoader`, because the loader callbacks probably read the field when they bind the selection.

The rotation test in `SettingsScreensTest` should pick a favourite location before `recreate()`. After saving from the recreated activity, it should assert that the stored user's `favorite_location_id` is not JSON null, alongside the existing gender check. The dialog-polling code moves into a shared helper so both tests can use it.